The move-apps screen has fallen behind the rest of the app. The hide-apps, freeze-apps and app-manager windows now share one base activity, one set of resource id classes, the support-library menu and fragment types, and one ad-provider interface. The move-apps window still calls the older names for all of these, so it no longer fits with its siblings and cannot build. Bring it in line so that it compiles and behaves exactly as before: the same tabs, search, overflow and drawer items, action-mode locking, and ad and licence prompts.

Today MoveAppsWnd extends ShowcaseActivity but still talks to the helpers its siblings have left behind. It takes ids from ViewIds and LayoutIds and the page-gap drawable from DrawableRes. It gets the custom action-bar view through inflateCustomView and reaches the search action view through MenuItemUtil. Its action-mode callbacks are typed as ActionModeHandle, and it walks the pager's fragments with a FragmentManagerCompat. On the ad side it registers with attach/setupAd, unregisters with detach, and implements showTutorialStep/onAdAvailable. It overrides inflateMenu and onSlidingMenuItemSelected for the drawer, and it tells pages about visibility through onPageHidden/onPageShown.

HideAppsWnd, FreezeAppsWnd and the new ManageAllAppsWnd already use the other vocabulary. That means ViewIds3/LayoutIds3, R.drawable, setCustomActionBarView, inflateMenu for the overflow and MenuItemCompat for the search item. It also means the support FragmentManager and ActionMode, the ActivityCallbacks methods onDismissed/onAdLoadResult, AdMobBannerProvider's showInterstitial/loadAd/showIfAllowed/removeListener, and markIdle/markActive on the list fragments. Because this window overrides base methods by the old names, the @Override annotations no longer line up. The drawer hooks are the clearest case: they become createMenu and onDrawerMenuItemSelected, and the lock becomes setDrawerEnabled.

I could add forwarding methods under the old names to the base class or the provider. That would keep one window on a vocabulary nobody else uses, and it hides real signature drift. Renaming at each call site, the same way the sibling windows were done, is cleaner. onCreate and onDestroy become public to match how the siblings declare them, probably because ShowcaseActivity widens them; an override cannot narrow visibility, so I follow suit. The fragment hook inside onOptionsItemSelected becomes fragment.onOptionsItemSelected. The small utilities follow the same pattern: PrefWnd.isMultiSelectEnabled and openMoreApps, PlayStoreUtil.openMarket, and ImportActivity in place of ImportWnd.

Behaviour must not move while the names do. The offscreen page limit stays at 3, so every page is still reachable by tag when selectTab sends hide and show notices. The page margin stays at 4 dp. The move-all item is still forced hidden whenever multi-select is on, and select-apps is still enabled when no current fragment is found. The help intent still carries "sp" = 5. setPagingEnabled still locks the drawer, swiping and tab clicks together for the length of an action mode. The ad listener registered in onCreate must still be removed in onDestroy. The banner must still appear only when LicenseCheckActivity.check returns false and an ad is available. I also keep the (ActivityCallbacks) cast on removeListener and the (Context) cast on openMoreApps as they are.

Beyond this class, I still need to check a few things. Nothing else should still call PrefWnd.isSelectAppsEnabled, showMoreApps or AppIconHelper.openPlayStore, and AppListFragment must actually expose markIdle, markActive and onOptionsItemSelected under those names. The R, ViewIds3, LayoutIds3 and PlayStoreUtil references should resolve from this package. The old id and helper classes can only go once every window has moved over. The explicit imports of MenuItemCompat, FragmentManager and the v7 ActionMode have to be present. Without the v7 ActionMode import, the action-mode overrides would not compile.

The first check is that the whole project compiles with no override left dangling. After that, an instrumentation test should pin several things down. The pager shows three tabs, and list navigation only appears when the tab strip is hidden. Starting an action mode disables paging and the drawer, and finishing it restores both. Each drawer item launches the right activity with CLEAR_TOP where it was set before, and the app-to-SD entry only consumes the click. Selecting a tab marks the other pages idle and the current one active. Creating the options menu installs the search expand listener, and the purchase and view-licence items are never visible together.